When I start a download from an add-on card in the browse list, the add-on never appears on the Manage tab. Downloading the same add-on from its detail page does list it there. Downloads started from the card should also be recorded, so the Manage tab shows everything the user actually downloaded, whichever screen they started it from.

In the card's download handler, AddonListAdapter takes the first entry of the item's "downloads" list and passes it to downloadAddon. It then calls notifyDataSetChanged so the progress ring appears, and returns. Nothing saves the add-on, so the Manage tab never learns about it. The detail page does save it, probably as a DownloadBundle, so I want to follow that path here and not build a second way of recording downloads. I can turn the item map into JSON with JsonConverter.toJsonValue, read it with Gson into a DownloadBundle, add the download entry with addDownloadItemFromMap, and save it using the adapter's context.

I only save when downloadProgress contains the download's URL after the call. That way a download that didn't actually start, for example a refused or duplicate one, doesn't leave a Manage entry. The save has to happen before notifyDataSetChanged and return. It stays inside the existing try. The browse test should click the card, then open the Manage tab and wait until "Racing Cars" appears in layout_addons.